The combo course detail screen builds its dialogs (coupon usage notes, "领取成功", error, and collect/uncollect results) through a type called g.a.a.c_2 with one-letter setters such as p, n, k, m and l. Nobody can tell from reading the code which call sets the title, the body text, a button label or the confirm action, so the code is hard to review and easy to get wrong. This screen should use the SweetAlertDialog library's own type and named setters, like the other course and coupon screens, with every dialog looking and acting exactly as it does now.

Every dialog in ActivityComboCourseInfo2 is declared with the fully qualified type g.a.a.c_2, which DialogUtils hands back from createDialog and createTypedDialog. The screen then configures it with single-letter methods. In the coupon click handler, p gets "使用说明" and n gets the built usage text. In the claim-success handler, n gets "领取成功", k gets "知道了", m gets "去使用", and l takes a lambda that calls dismissDialogAndBuy. onError sets l to dismissDialogAndGoBack and n to the throwable message. The two collect callbacks only call n with msg. The two private helpers also take a g.a.a.c_2 parameter.

The behaviour itself is fine. The trouble is that the type name is unclear and the one-letter methods say nothing about what they do. A reader has to already know that n is the body text and l is the confirm callback. The same pattern runs through the sibling screens (ActivityComboCourseInfo, ActivityCouponListForToReceive, ActivityDownloadCourse), and they are moving to cn.pedant.SweetAlertDialog in the same pass. This screen should match them rather than stay the odd one out.

I am going with the library's real API and a plain import of cn.pedant.SweetAlertDialog. That means setTitleText, setContentText, setCancelText, setConfirmText and setConfirmClickListener in place of p, n, k, m and l. I considered keeping the letter calls and adding comments, or putting a thin wrapper around the dialog in this file. Both would leave two names for one concept and drift away from the sibling screens. The mapping I use is the one the sibling screens use, so the same call sites end up identical in intent.

The migration has to stay purely mechanical. The DialogUtils factory calls keep their arguments (createDialog(context), and createTypedDialog with 2, false or 1, false), so the dialog type and cancelability do not change. dismissDialogAndGoBack and dismissDialogAndBuy keep their bodies: one dismisses and calls onBackPressed, the other dismisses and builds the single-item order. Only their parameter type changes to SweetAlertDialog, so the lambdas passed to setConfirmClickListener still type-check. onError still passes throwable.getMessage() straight through. If that message can be null, the behaviour is whatever it was before, and I am not adding handling here. The claimed coupon is still not passed into the order, as the helper's comment says.

This only compiles if DialogUtils declares SweetAlertDialog as the return type of createDialog and createTypedDialog. It probably does, given the sibling screens assign to that type, but I still need to check it in DialogUtils itself. This file referred to the old type only by its qualified name, so there is no old import to drop here, just the new one to add. Once all screens are moved over, I should search the project for leftover g.a.a.c_2 references and letter-method calls on dialogs.

Tests should pin down that each dialog still shows the same text. The usage dialog should have the "使用说明" title and the built body. The claim-success dialog should show "领取成功" with "知道了" and "去使用" buttons, and its confirm should dismiss and open the order preview. The error dialog's confirm should dismiss and go back. The collect and uncollect dialogs should show the message they receive. A quick manual pass on a device covering claim, collect, uncollect and a forced load error would confirm that button labels did not swap between cancel and confirm, which is the likeliest slip in this mapping.